The fight tests drive the phone with bare key codes such as 53, 49 and 48, mixed with right-direction constants kept on the test helper. A reader has to know the numeric key codes by heart to see that a test presses 5 to attack, 1 for the special or 0 to transform. The key meanings also live in two places, the game canvas and the test helper, so they can drift apart. Every key a fight test presses should be named, and the name should come from the same place the game itself reads its keys from.

In the fight tests, every attack is sent as Phone.press(53). The screen-wide special is Phone.press(49), the transformation is Phone.press(48), and the face-the-enemy helper faceFromTheLeft holds Phone.RIGHT for one frame. The numbers are the character codes of the keypad digits 5, 1 and 0. Nothing in the test says so, so a line like "Phone.press(49); assertEquals(1, game.lives)" only makes sense once you already know that key 1 spends a life. Phone.RIGHT is a second set of names for keys, kept in the test helper and separate from the canvas that actually interprets key events.

The real problem is the split. The canvas decides what each code means, and a test that invents its own numbers or its own constants can drift from it without anyone noticing. I want the tests to speak the canvas's own vocabulary, GameCanvas.KEY_5, KEY_1, KEY_0 and KEY_RIGHT. Then a test and the game refer to one definition, and the key being pressed is visible at the call site. I could instead add more named constants to Phone, since it already holds RIGHT. That would keep the duplication and just make it larger, so I would rather move in the other direction and probably retire the helper's copies once no test uses them.

This is a rename of arguments only. Each replacement has to carry exactly the value it replaces: KEY_5 must be 53, KEY_1 must be 49, KEY_0 must be 48, and KEY_RIGHT must match whatever Phone.RIGHT held. Otherwise the stagger test, the boss hit loop, the special-attack checks and the transformation checks would quietly start pressing a different key. I still need to check those definitions on the canvas side rather than assume them. Nothing else in these tests changes: the frame counts, the loop bounds (30 tries, 12 frames, 1500 frames for the boss) and every assertion stay as they are.

The same cleanup belongs in the sibling tests for menus, movement, play and the new-game flow. They use Phone.SELECT, Phone.SOFT_RIGHT, Phone.UP, Phone.DOWN and bare codes like 35, 42 and 55 in the same way. Those should all go to the canvas names, including the soft keys, the star and the pound key. Any of Phone's own key constants that are left without users afterwards can then go too, but I need to look at whether anything other than the tests still refers to them.

The test for this work is the existing suite itself. Every fight scenario should behave exactly as before: the enemy staggers to state 17, is not hit again while staggered, the boss takes damage only in its opening, the special drops lives to 1 and knocks enemies back without touching the one below the view, and the transformation pays with a life or a full gauge. If any of these starts failing, a name was mapped to the wrong code.